The startup test for the app runs on a simulated phone that reports no WebView support. The feedback page needs a WebView, so the test does not reflect a real device. The test environment should present a phone that has a WebView, so the feedback page can be exercised realistically.

The StartApp test runs under Robolectric. It waits for the config request that MyApplication starts, polling SerCfgManager for a fresh CfgGetResponse for up to 50 iterations, and then drives the app. Robolectric's package manager reports no WebView system feature unless a test declares it. Code that checks for that feature, probably the feedback page and maybe its entry point, then takes a no-WebView path that a real phone would never take. No other file changes alongside this one, and I still need to check how the feedback page checks for WebView support.

I declare the feature once, at the start of start(), through the shadow of the application's package manager. I set it before the config wait and before any activity launches, so every later check sees it. I set it per test rather than in a global Robolectric config because it keeps the assumption visible where it matters. A test should confirm that the feedback page opens its WebView path and not a fallback.